In the Base64 class, the local variable names in the decode and encode routines say the opposite of what they do. In decode, the counter of consumed input characters is called outCount and the write index into the output array is called inCount. In encode, the byte index into the input data is called inBits. This makes the padding and trimming logic hard to read and easy to break in a later edit. I want the names to match their roles while the behaviour of both methods stays exactly the same.

In decode, buffer takes six bits per valid character. After each character the code increments outCount, and when outCount % 4 == 0 it flushes three bytes through out[inCount++]. The tail then switches on outCount % 4. A remainder of 1 returns null. A remainder of 2 writes one byte and a remainder of 3 writes two, again through inCount. The trim step compares inCount to out.length and copies inCount bytes. So outCount really counts characters read, and inCount is the write position in out. The names are swapped, and that is the whole problem. The comments about every fourth character and a single leftover character already describe the right roles, so they read against the code.

The simplest fix that keeps behaviour identical is to swap the two names everywhere. Both start at zero, so swapping the declaration order changes nothing. The character counter becomes inCount, including its use in the modulo for flushing and for pos. The output index becomes outCount in the three flush writes, the tail cases, the equality check against out.length and the arraycopy. I considered adding a comment to explain the swapped names instead, but that leaves the trap in place. Introducing new variables would be a larger edit for no gain. Each occurrence has to be renamed. Missing one would mix the counters and quietly corrupt output, so I'll check each use against its role rather than rely on search-and-replace.

In encode, inCount already means something sensible: the length of data rounded down to a multiple of three. The loop variable, however, is called inBits, even though it steps by 3 over byte positions and indexes data directly. It also outlives the loop, because the tail switch on data.length - inCount reads data[inBits] and data[inBits + 1] for the one or two leftover bytes. I'll rename it to inPos, keep it declared outside the loop so the tail still sees the final position, and leave outCount and the '=' padding writes (61) alone.

The edge cases are the ones the logic already handles, and they must come through unchanged. These are an input whose count of valid characters leaves remainder 1, which returns null, and remainders 2 and 3, which yield one and two trailing bytes. Skipped whitespace makes the size estimate too large, so the trim path must still run. When the estimate is exact, out is returned as is. For encode, data lengths with remainder 0, 1 and 2 exercise the full loop and both padding cases.

Tests should pin round trips for empty input and for lengths one through several bytes, covering each remainder. They should decode strings with and without padding and with embedded whitespace, so the trim path runs. They should also check that an input leaving one dangling character decodes to null. Comparing output byte-for-byte with the current implementation on these inputs would show whether the rename changed anything.